Fragments in the app name the same lifecycle hooks differently: createTitleBarMode, buildHeadMode, getHeadMode and others for the header mode, and onAnimationStart, onAnimationEnd or onAnimationDone for the entry-animation hook. The hooks should have consistent names across fragments, so each one reliably overrides the base fragment's hook and the code stays readable.

MinisiteFragment overrides createTitleBarMode to build its BaseFlipperHead.Mode, with type 1, titleMiddle as title, a back button and right text from resources. It also overrides onAnimationStart, which calls super and then reads needDecode and other values from the arguments bundle. Sibling fragments do the same things under other names (buildHeadMode, getHeadMode, createHeadMode, createFlipperMode, and onAnimationEnd or onAnimationDone). The base class contract is being unified to getFlipperMode and onEnterAnimation, so these overrides have to be renamed or they stop overriding anything.

Here I only rename the two methods. The bodies, the super call and the final modifiers stay as they are, so behaviour does not change. Whether LbsBaseFragment declares both new names with matching signatures still needs a look, because @Override will fail the build if it does not. Other callers of the old names elsewhere in the project also still need checking. A test should confirm that the header mode is built and the arguments are read once the entry animation fires.